In the Tencent draw native ad, the local variables for the ad container and the media view are named `adContaine` and `videoview`. The first is misspelled and the second breaks camelCase. The sibling TT draw ad uses a counter named `sum` that really counts finished renders. These names make the ad-loading code harder to read and search. I want them cleaned up with no change in behavior.

In `TencentDrawNativeAd`, each loaded ad inflates `td_layout_continer_draw` with a null parent. The code finds the `NativeAdContainer` and `MediaView` and binds the ad to the container, with only the button registered as clickable. The container becomes `drawAd.viewAd`, and `bindAdView` gets the media view, image and button. The container variable is spelled `adContaine`, which looks like a truncation, and the media view is `videoview`. I'm renaming them to `adContainer` and `videoView`. Both are local to the loop body, so the only uses to update are the `bindAdToView` call, the `viewAd` assignment and the `bindAdView` call. The resource IDs like `tencent_continer_draw` carry a misspelling too, but renaming those means touching the layout XML, so I'm leaving them alone.

In `TTDrawNativeAd`, the one-element array `sum` is incremented by both the render-failure and render-success callbacks. It is compared against `adTotal` to decide when to call `notifyAdCached`. `finishedCount` describes that, so I'm renaming it in every use, and the comparison stays `>=`. Nothing observable changes. A test should still confirm that with two ads, one failing and one succeeding, `onAdCached` fires once with one view, and that the Tencent views are still bound and returned.